In the picture watermark screen, the toggle's checked-change listener is registered through a call with an unreadable, meaningless method name. That likely fails to compile or misbehaves. The toggle should react to button selection the normal way, so that the watermark options switch as the user expects.

In PictureWaterActivity's setup, each control gets its listener: button1, button2, selectColor, the text field and both seekbars. binding.toggle, though, is wired to a ToggleCheckListener through a method whose name is an unclear string of characters rather than a real API on the toggle view. The toggle is probably a button group. If so, the library call that registers a checked listener is addOnButtonCheckedListener, and ToggleCheckListener presumably implements that callback. I'll confirm ToggleCheckListener's interface before relying on it.

The fix is to call that standard method with the same ToggleCheckListener(this, 2). I'm not adding a wrapper or a custom helper, since the view already exposes this registration point. The other bindings in this block stay as they are. Related screens are moving keyboard and dialog helpers to renamed classes and renaming a toast method, so I should check whether this activity touches any of those too. A test should check that tapping a toggle button fires ToggleCheckListener and updates the watermark state.